The splice detail screen no longer fits the reworked splice view model and drawing view. Those now expose their data and click listener as plain properties, and the tap listener may report a null junction when a selection is cleared. The screen has to compile against that API, and a missing value for splice info or the splice item must not crash it.

Right now the activity reads its LiveData through getter calls: the no-argument getWaterSpliceInfo(), getListPipeDrawItem() and getSpliceItem(). It registers itself on the drawing view with setOnClickSpliceListener(this) and overrides onClickJunction with a non-null JunctionItem. The view model now exposes waterSpliceInfo, listPipeDrawItem and spliceItem as properties. The view takes an onClickSpliceListener property, and OnClickSplicesListener declares onClickJunction(junction: JunctionItem?), where null means the selection was cleared. So the calls have to become property accesses and the override has to take the nullable type. Its body is empty, so a null junction needs no handling here. DrawWaterFragment and SpliceInfoFragment need the same switch to the new names.

I treat the waterSpliceInfo and spliceItem values as possibly null. Each observer returns early on null instead of force-unwrapping. For splice info that means junctionObjectId is not read and getDataPipePreview is not called. For the splice item it means addSplice and the posted layout work are skipped. listPipeDrawItem feeds forEach directly, so I'm assuming its list type is non-null. That assumption, and the fact that SpliceInfoFragment reads it.junctionObjectId with no guard, still need a check against the actual declared types. A test should emit null on both nullable streams and confirm the screen neither crashes nor draws. It should also confirm that a real value still triggers the pipe preview and splice drawing.